Fragments on the unverified-card screens end up with an unset view model factory in their shared base view, because the screen injectors write the third factory into a separate `viewModelProviderFactory` field. Injection should fill the factory the base view itself holds, so base-level view model creation works.

Each screen injector makes three separate get() calls on viewModelFactoryProvider. Two of them fill the fragment's own factory fields. The third goes into `viewModelProviderFactory`, which is probably not what UnverifiedCardBaseView reads. The fragments also declare a field named `viewModelFactory`, which probably hides the base view's field of the same name. Java resolves field access by static type, so `fragment.viewModelFactory` writes only the subclass field. The base copy stays untouched.

Casting the fragment to UnverifiedCardBaseView before the assignment makes the write land on the base field without renaming anything in the fragments. Every injector in this family needs the same edit plus the import. That includes this one, the ScreenModule pair and the Injector2 variants. Whether the three fields share one instance still depends on the provider. A test should inject a fragment and assert that the base view's `viewModelFactory` is non-null.